In UnIdentificationAppTypeFragment and AppManagerFragment, initViewModel assigns the view model to a local variable and then returns it on the next line. That extra variable adds noise without purpose. The method should return the view model directly, with no change in behavior, to keep these fragments easy to read.

Right now initViewModel gets the shared AppViewModelFactory for the activity's application. It builds the view model through ViewModelProviders.of(this, appViewModelFactory).get(...) and stores the result in a local variable named after its type. It then returns that variable at once. Nothing else reads the variable, so it only repeats the long type name.

I plan to return the provider expression directly and keep the factory lookup as its own line, because that line reads clearly and is not redundant. I could also inline the factory, but that would make one long nested call for little gain. The view model scope stays the fragment itself and the class passed to get stays the same, so lifecycle and caching are unchanged. I'll apply the same edit to AppManagerFragment so the two fragments read alike. Other fragments with the same pattern probably need a look as well. Since this is a pure refactor, no new test is needed beyond confirming that existing ones still build and pass.